The update download service has grown verbose: its start handling and its file-download routine carry a lot of hand-written bookkeeping (manual stream and response closing in nested finally blocks, a separate temporary file that is renamed at the end, a running-state field) that makes the class hard to read next to the rest of the codebase, which is being tidied up in the same pass. I want the service reduced to a short, readable flow: show the start toast, fetch the URL from the intent, stream the APK into the cache or download directory, and report success or failure on the main thread as before.

Right now onStartCommand reads "updateurl" defensively, toasts and stops itself if it is empty, and keeps an isDownloading field so a second start while a download runs only shows a "正在下载中" toast. The download routine derives a file name from the URL's last path segment, falling back to "update.apk", writes into a ".tmp" sibling, deletes any old file and renames the temp into place. Cleanup of the response, input stream and output stream happens by hand in a finally block with swallowed exceptions, and the main-thread callback clears isDownloading before showing the result.

The bulk of that is resource plumbing that try-with-resources expresses directly. OkHttp's Response is Closeable, so I can open it together with the FileOutputStream in one try header and let the language close both; the body's byte stream is owned by the response and closes with it. The name fallback collapses into a ternary. That removes the nullable locals, the out = null dance and the finally block entirely, leaving a single catch that returns null.

This version is not behaviour-identical, and I want to be explicit about where it differs. The output stream now opens on the final file before isSuccessful is checked, so a failed response or a mid-stream exception leaves an empty or partial file under the real name instead of a discarded temp. The body null check goes away. onStartCommand dereferences intent directly and passes the URL unchecked, so a null intent or missing extra now surfaces as an exception rather than a toast, and repeated starts each launch a download. I need to look at every caller that starts the service to see what it passes and how often it can fire, and decide whether those differences are acceptable before landing this.

Tests should pin down the happy path: a successful response writes the full payload to a file named after the URL's last segment, or "update.apk" when there is none, and the main-thread callback receives that file. A non-successful response must return null and trigger the "下载失败，请稍后重试" toast, and I would also assert what is left on disk in that case so the partial-file behaviour is visible rather than accidental.